Once a TURN allocation succeeds, nothing refreshes it on its own. Short allocations and their channel bindings expire unless a caller separately drives the keep-alive. A successful allocation should keep itself and its channels alive until the client's lifetime ends, with a configurable refresh interval.

Today `TurnClient` records the allocation in `allocate()`, updates its lifetime from the server's answer, logs it and returns. It already has an `isKeepAliveThreadRunning` flag, and a `KeepAliveLoop` exists that refreshes the allocation and rebinds channels. But nothing in the client starts that loop, so the existing test launches it by hand on `Dispatchers.IO` with its own lifetime. Any real caller that forgets to do this loses the allocation when it expires. I'll start the loop from `allocate()` itself on the client's `lifetime` with `launchNonUrgentBackground`. Tying it to that lifetime means it stops when the client is torn down, and the caller gets no separate handle to manage.

The edge case is allocating more than once. A `compareAndSet(false, true)` on `isKeepAliveThreadRunning` guarantees only one loop runs. The interval becomes a constructor parameter, `keepAliveDelay`, defaulting to 30 seconds, so tests can shorten it. The test helper passes a long delay by default. The keep-alive test drops its manual launch and instead checks that allocating alone produces at least two refresh requests and exactly one channel bind.